The music player screen no longer builds after the move to the newer Glide. The round album thumbnail and the blurred album background are loaded through request methods the library has dropped, and the circle transform has been moved to a different package. The player should compile again and still show a round cover and a blurred backdrop, each cross-fading in over one second.

Right now MusicActivity loads bean.imageUrl twice: into iv_pic through a GlideCircleTransform, and into albumArt through a BlurTransformation. Both calls go through crossFade(1000) and bitmapTransform(...). Those builder methods belong to the old Glide API. With the upgrade they are gone, so this file fails to compile. The circle transform also no longer sits in cn.vallevan.fscj.utils; it now lives under cn.vallevan.fscj.view.transformation, so the import has to follow it. BlurTransformation keeps its package. It is now a thin subclass of the module_base blur, fixed at radius 40 and sampling 2, and it still takes a Context. That means the call site can keep new BlurTransformation(this).

For the replacement I use transition(DrawableTransitionOptions.withCrossFade(1000)), which keeps the same 1000 ms fade, and transform(...) for the shape. Elsewhere the code shows another pattern, InformationAdapter reordering asBitmap(). Here that pattern doesn't fit. Loading as a bitmap would need BitmapTransitionOptions, and these views only need drawables. I'm assuming GlideCircleTransform still takes a Context, since the call passes this; I still need to confirm its new constructor. A quick check should confirm that both views fill in after a track change, the thumbnail comes out circular, and the background is blurred and not left sharp.